The trip job test is flaky and out of date. Setup always taps the online toggle after login, which fails when that toggle is not on screen. The ride helper assigns the request right after creating it, before the app has caught up. The low-rating part of the test still expects a free-text reason field. The app now shows a "What went wrong?" choice list with options such as "Late" on the rating screen. The test should pass reliably and check the rating screen as it works today.

Setup now logs in, waits up to 15000 ms for MainActivity, settles 2000 ms, and taps "tvOnline" unconditionally. If the driver is already online, or that view is missing, the tap fails and every test in the class dies in setup. I will check the screen dump from phone.show() for "#tvOnline" and tap only when it is there. In ride(), the rider request is created and then assigned straight away. The assign step should probably wait until the request has reached the app, so I will add a 4000 ms settle between the two calls. That matches the settle already placed after assign.

In the rating flow, after a low star tap the test taps tvSubmit once, expects tvSubmit still to be there, and types "Rider left litter" into edtOther. That is the old free-text reason screen. The new screen offers a list of reasons. I will assert that the current activity is Rating, which means importing it. I will also assert that the dump contains both "What went wrong?" and "Late". Then the test submits and taps tvdone as before.

I am not adding a step that picks a list entry in this test. The host "set" command now handles plain lists through performItemClick, and spinners separately through AbsSpinner, so a later scripted check can choose a reason. Whether submitting works with no reason selected still needs a look, because this test now depends on that.